ShieldBooster calls the player's Spine skeleton through single-letter methods (b, r, s, l, x) whose meaning is unclear. It should use the skeleton's readable bone methods instead, so the code can be understood and maintained. Behaviour must stay exactly the same.

Each update, ShieldBooster places itself on the player's "body" bone by looking the bone up with b("body") and reading r() and s() as its world X and Y. In paint it sets the root bone's rotation to -90 through l().x(-90) before drawing. These names hide what is happening. I will use findBone("body").getWorldX()/getWorldY() and getRootBone().setRotation(-90), since the calls already mean exactly that. This is a rename only. The shield still follows the body bone's world position and is still forced to -90 every frame. The timer expiry logic stays untouched. I could cache the bone instead of looking it up twice per update, but that is a separate change, and so is handling a missing "body" bone.

MagnetBooster repeats the same pattern, so it gets the identical treatment. The player classes do similar bone and Color work, which probably needs the same cleanup. Some r()/s() calls there, such as on gunRootBone, still need a look. A test should confirm that the booster's position equals the body bone's world coordinates, and that the root rotation is -90 when drawing.